The SFTP file browser lives inside the log URL editor panel's card area, but its refresh task is still wired to a separate browser dialog and its content panel. After connecting, the editor and remote file list should lay out and reload properly in that embedded setting.

RefreshTask2 keeps a BrowserDialog and an SftpBrowserPanel. When it runs, it updates the dialog, then the dialog's contentPanel, then the dialog again, and finally calls holder.getBrowser().refresh(). The browse panel is now created by LogURLEditorPanel.browseForFile and added to that panel's cardPanel under "browse_panel", with the editor panel itself passed in. So the task is aimed at a container that no longer hosts the browser. I retype the dialog field and constructor parameter to LogURLEditorPanel and lay out the editor, its cardPanel, then the editor again, keeping the outer, inner, outer order.

For the data side, I want the file list's rows reloaded rather than a general browser refresh, so the call becomes holder.getFileList().reloadRows(). Whoever constructs RefreshTask2, probably SftpBrowserPanel, has to pass the editor panel now. It is also worth checking that UiUtils offers revalidate and that the panel exposes getFileList. A test should confirm that once the browse card is showing, the editor lays out again and the remote list shows the current directory's entries.